ItemDataSerializer and the widget data classes that use it are built on types and helpers with unclear names, such as P5.i_2, K5.a_2 and O5.M_2, instead of the kotlinx.serialization API. This makes the item and widget decoding hard to read and maintain. They should use the library's own types directly, and decoding should behave the same as it does now.

ItemDataSerializer extends P5.i_2<ItemData>, passing ItemData::class. Its doc says the JSON carries no class tag, so the concrete kind is picked from keys only that kind has. That is exactly what kotlinx.serialization's JsonContentPolymorphicSerializer does, so I make the object extend it and keep the key-based selection body as it is. The selection override probably needs a check that its signature matches the library's selectDeserializer. The SerializationException path for unrecognised shapes should stay as it is.

The widget data classes have to change alongside. Their companion serializers arrays become Array<KSerializer<*>?> holding ListSerializer(ItemDataSerializer) directly, with no wrapping. Their decoding constructors call throwMissingFieldException with the serializer's descriptor, which needs an opt-in for InternalSerializationApi. The mask checks and required bits stay as they are. Tests should decode each item kind from tagless JSON, and check that a missing required widget field still raises the missing-field error.